The activity's network calls chain one-letter methods (c, a, b) onto the API observables where the standard reactive operators belong. The call chains are unreadable, and they probably no longer match what the shared API client and base activity expose. initData also calls a base-activity setup method under an unclear name. I want the same request flow, member levels and car marker, expressed with the standard operators and the clearer base-class method name. The screen should still build and behave as it does today.

Right now both requests, getCMmemberLevels in clearSemiTransparentStatusBar and getCarMarker in readScreenSize, call .c with ApiClient.ResultExtractor, then .a with ApiClient.SchedulerTransformer, then .b with a CallbackSubscriber wrapping a ResultCallback. From the arguments the meaning is clear enough. The extractor maps the response, the transformer is composed in for threading, and the subscriber subscribes. So I am renaming them to map, compose and subscribe in that same order. I considered hiding the chain behind a helper, but BuyCarModelsActivity, CarInformationActivity and ClubCheckActivity use the identical three-step chain and are getting the same rename. Keeping every call site in one visible shape is simpler than adding a new abstraction. The callbacks and the generic types passed to extractor and transformer stay exactly as they are.

In initData, bindViews() becomes applyStatusBarColor(), to match the same rename in the other activities. I still need to check that the base class really provides applyStatusBarColor with the old behaviour, because this screen relies on its views being ready before anything later in initData runs. The EventBus registration and the rest of initData stay as they are. A test should confirm that both requests still hand their parsed response to onSuccess, for example that carMarkId is set from result.carmarkid, and that errors still reach the failure path.